Every time the app monitor service is started again, it begins a new polling thread while the old ones keep running. Repeated startService calls, for example from reopening the app-lock page, pile up loops that all check the foreground app and can react twice. Starting the monitor again should leave exactly one polling loop running, using the freshly reloaded list.

Right now onStart, which the default onStartCommand calls on every startService, runs init() to reload the list and then spawns an anonymous thread that polls until mStop becomes true. Only screen-off and onDestroy set that flag. A second start never touches the earlier thread, because the service keeps no reference to it, so the loops accumulate. I want to keep a handle to the thread in a field, mPollThread. At the start of onStart, if a thread exists, I set mStop, interrupt it so a sleep between passes ends at once, and join it before calling init() and creating the replacement. Joining matters because the old loop must not still be reading state while init() reloads it. mStop is written on the main thread and read on the poller, so it has to become volatile for the exit to be seen. The field comment should also list onStart as a place that sets it.

I need to check that init() or the start of the new run() resets mStop to false, or the new loop would exit at once. I also need to check how the loop handles InterruptedException, so an interrupt ends it rather than being swallowed and polled through. Joining on the main thread is only acceptable if a pass finishes quickly. A test should start the monitor, start it again, wait briefly, and assert that exactly one thread has the service's inner classes on its stack.